The rare-case searches in buscarCasosRaros open regcampPU only with whatever persistence.xml declares. They should work against the configured Postgres database (driver, url, user, password) with their own local transactions, whether the code runs inside the application server or outside it.

Today CasosrarosabienJpaController's constructor calls Persistence.createEntityManagerFactory("regcampPU") with no overrides. So the connection and transaction type come entirely from the unit definition, which is probably a JTA datasource that exists only inside the server. Meanwhile ConexionPostgres83 already holds static driver, url, nombreUsuario and password. The connection these controllers use is therefore not tied to those settings. I could edit persistence.xml, but that would change the unit for every other user of regcampPU. Passing a property map into createEntityManagerFactory touches only these controllers.

I'll give ConexionPostgres83 a helper that returns the map. It sets RESOURCE_LOCAL, blanks jtaDataSource, and fills in the javax.persistence.jdbc.* values. I'll use it in every buscarCasosRaros controller, not just this one. The map is built on each call, so it picks up any setter changes made before a controller is constructed, but not changes made after. Each constructor still builds its own factory, and I leave that as it is. A test should check that the factory's properties reflect the current static values and that entities load outside a container.